Across the app, screens decide whether a server response succeeded by comparing the response code with the literal 10000. This appears in the recommend list (follow, likes, share URL), private letters, meetings, invites, live previews, notes and other screens. The success code should be defined once in the networking layer and referenced from there. That keeps the meaning readable and keeps every screen consistent if the server's success code ever changes.

In this fragment, `follow`, `likes` and `getShareUrl` each check `bean.getCode() == 10000` before acting: showing the follow toast and updating matching rows, applying the staged like state to `index`, or reading the share URL. Many other screens use the same magic number, and some explain it only in comments such as "10000 is the success code". Nothing ties these scattered literals together. A typo or a future server change would silently break one screen and leave the rest working.

I'll put the value on `IRequestApi` in the net package as `WEB_RESP_CODE_SUCCESS` and import that interface wherever the literal appears. I'm choosing the request API interface over a per-bean helper like `isSuccess()` because the beans are many different classes (FollowBean, LikesBean, ArticleShareBean, CommonDataBean, and others). A shared constant is the smallest uniform change and leaves the bean hierarchy alone. The constant must be an int equal to 10000 so that the `==` comparisons behave exactly as they do now. Each condition otherwise stays the same, including the extra `getData() != null` checks in other screens.

This is a behaviour-neutral refactor. Existing comments that mention 10000 remain accurate. I still need to search the whole project for remaining `== 10000` checks, including presenters, so none are missed. A small test should assert that `IRequestApi.WEB_RESP_CODE_SUCCESS` equals 10000. It should also confirm that a bean with code 10000 still takes the success branch and that any other code does not.